The factory classes in this module, UpdateSettingsFactory among them, are typed against the short, unclear names h.b.e_2 and j.a.a instead of the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read, hard to connect with the rest of the dependency graph, and awkward to call from code that uses the standard types. I want these factories to implement dagger.internal.Factory and to take and store javax.inject.Provider for every dependency. Construction and get() behaviour must stay exactly as it is.

UpdateSettingsFactory currently implements h.b.e_2<UpdateSettings>. It keeps four j.a.a holders, for GetUser, PreferencesRepository, SyncSettings and LogDispatcher, and both its constructor and its static create take the same four holders. From its javadoc, the SyncSettings holder is only stored at construction, and a SyncSettings is obtained each time get() runs. The meaning of the short names is unclear. They behave like a factory interface and a provider with get(), so the natural fix is to write the real types, dagger.internal.Factory and javax.inject.Provider, which are the types the rest of the DI wiring expects.

I'm changing only the types and leaving the logic alone. The field names, the assignment order, and the argument order in create and in the constructor all stay the same. The laziness stays too: holders are stored and only dereferenced in get(), so the moment each dependency is resolved does not change. In this file I spell out the fully qualified names instead of adding imports, which keeps the edit confined to the type positions. Some sibling factories in the batch do add imports, and either approach compiles the same way. One thing still needs a look: get() and newInstance further down the file must not refer to j.a.a in some way the type change would miss.

This has to happen in the same pass as the other factories: GetActiveRouteFactory, SyncSettingsFactory, ValidateActiveRouteFactory, EventTrackingReporterProvider and probably more. Any caller that passes holders into create must hand over javax.inject.Provider instances, so the component and module wiring probably needs checking. A test should build UpdateSettingsFactory with stub Providers and check two things: get() returns an UpdateSettings, and the SyncSettings provider is invoked on each get() call and not during construction.